SpinnerPanelActivity and several sibling activities look up their layout, view ids and toast string through the hand-maintained AppResources holder, not through the ids the Android build generates from the resource files. Nothing ties those holder values to what the layouts actually declare, so a stale or wrong value leads to null lookups and a crash in onCreate. These screens should take their layout, view and string ids from the generated resource class of the com.ixmetix.baselibs package, so the ids always match the real resources. Behaviour should stay the same: the same screen, the same thirteen tap-to-hide views, and the same localized toast.

Right now onCreate in SpinnerPanelActivity calls setContentView with AppResources.LayoutIds.activity_spinner_panel. It then fetches thirteen views with findViewById(AppResources.ViewIds.spinner_panel_hideable_1) through _13 and gives each one a click listener that sets that view INVISIBLE. At the end it shows a toast built from getString(AppResources.StringIds.spinner_panel_toast). The class depends on AppResources only for these integer ids. The listeners, the helper chain and the metaBundle field values do not involve it.

The trouble is where those integers come from. The generated R class is rebuilt from the layout and values files on every build, so its ids always match the resources. AppResources is a separate holder, and nothing keeps it in step with them. The comments in onCreate already describe the failure. If the layout id is wrong, every lookup returns null. If any of the thirteen view ids is not in activity_spinner_panel, the next setOnClickListener throws, because no lookup is checked for null. A wrong string id would make getString fail or show the wrong text. So any drift between the holder and the real resources shows up as a crash at launch.

The fix is to import com.ixmetix.baselibs.R and read the ids from R.layout, R.id and R.string, using the same resource names. I could instead correct the values inside AppResources or have it forward to R, but then the second source of ids stays around and can drift again. Using R directly leaves one source of truth. It also lets the build catch a mistyped or missing resource name as a compile error, where today it would be a runtime null. Since the names do not change, activity_spinner_panel must really declare spinner_panel_hideable_1 through _13 and the string spinner_panel_toast must exist. That was already required. It is simply checked earlier now.

One thing I still need to confirm is that the generated R class really lives in com.ixmetix.baselibs, meaning the module's namespace or package matches. If it does not, the import will not resolve. Once this file no longer uses AppResources its import goes away, so nothing else in the class refers to it. Tapping a view still hides only that view, and nothing on the screen makes it visible again. The toast still comes from a string resource, so it still follows the device locale.

The same migration has to happen in the sibling activities that use the holder. ScrollViewActivity imports the nested LayoutIds, StringIds and ViewIds classes directly. MqupjysafapActivity and LedatgqjlyeActivity use AppResources.*Ids.name the same way, and LedatgqjlyeActivity has short names such as bT, bi, bqE and cbX. Each of those names has to match a real resource name, and the compiler will report any that do not. After every caller is switched, AppResources probably has no users left. It can be removed in a later step once a search confirms that nothing else references it.

A test should launch SpinnerPanelActivity and check that onCreate finishes without an exception, which shows the layout and all thirteen ids resolved. It should click each hideable view and assert that only that view turns INVISIBLE while the others stay visible. It should also check that the toast text equals the spinner_panel_toast string resource. The same launch-and-click check is worth running for the sibling activities.